The cloud API client can only talk to one of two hard-coded hosts, picked by the "development" preference. People running a test or private installation cannot point the app at their own server. The app should use a server address taken from the preferences whenever one is set.

Today the PridevoCloudApi constructor reads the default SharedPreferences once. It sets the final URL to the live REST endpoint, or to the live1 endpoint when "development" is true. Nothing else can choose the host, so a private installation has no way in. I want to read a "server" string from the same preferences and, when it is present, use it ahead of both hard-coded hosts. Otherwise the existing development branch stays as it is. The check has to come first because the override should win regardless of the development flag. I'm keeping it a simple if/else chain so URL is still assigned exactly once and can remain final. I'll also pluralize the comment, since more than one preference now decides the host, and changes still only affect instances built afterwards.

Edge cases: I only test for null, so an empty string stored under "server" would become the URL. I should decide whether blank should also fall back, probably with TextUtils.isEmpty. The value is used verbatim, so it must carry the trailing "/rest/" path the endpoints expect. I still need to check how request paths are appended to URL. Whatever preference screen writes "server" still needs a look to make sure it uses that exact key. Tests should pin down three cases: a set server overrides with development both false and true, the absence of "server" keeps the live host, and development true without "server" gives live1.